When the capture directory exists but cannot be listed, the file list crashes, because the listing comes back as null. It should show nothing, the same as when the directory is missing. The storage figures have a similar gap: if the storage disappears and df prints only an error, refreshing should leave the shown totals as they were, and the df process should not be left behind. These failures need tests. Those tests must fake whether the capture service is running, which only the capture test can do today.

The capture test in CaptureTest has its own private setRunning helper. It builds a RunningServiceInfo for PacketCaptureService and hands it to the shadow ActivityManager, or an empty list when the service is not running. The new file-list test has to do the same. It starts the activity as though a capture were running, then reports it stopped, so that coming back after a capture triggers a reload. Copying the helper into a second test class would be worse than moving it into TestApp, next to start() and await(), which every test class already uses. So CaptureTest drops its copy and its ActivityManager, RunningServiceInfo, ComponentName, Context and Collections imports, and calls TestApp.setRunning at both places, keeping the synchronized block around the call that marks it stopped.

In production code, both FileListFragment and FileListLoader.getCaptureFilesDir iterate over listFiles() without checking for null. I return null there, which the loader's comment already says callers treat as "no data". I also extend that comment to cover an unreadable directory. In MainFragment, a null info line from df means there are no figures. The process should be kept and destroyed in the finally block.

The tests should pin down two things. First, a directory replaced by a plain file, after a pause and resume, gives an empty list rather than a crash. Second, a refresh after the storage is deleted leaves the total text unchanged. CaptureTest should still pass unchanged apart from where setRunning lives.